The game's canvas still names its state as if this were a ship shooter: the paddle's position is a "scroll", its width a "speed", the falling cavemen are "ships", the count of lives left is "ships left", and the figure's body measurements are anonymous "enemy arm" tables. Anyone reading the play tests has to translate each name before they can follow what is checked. The canvas fields and helpers are being renamed for the paddle and figures they really are, and the play tests should read in the same terms and keep passing unchanged.

The play tests drive the game through the canvas and read its state directly. They read scrollX to see the paddle move, shipY as the paddle's top, ships[0] as the figure in flight, shipsLeft as the figures remaining, and shipSpeed as the paddle's width. The item test compares shipSpeed against fastSpeeds and slowSpeeds after the wide and short pickups. The helper that lays a figure on the paddle builds it through createShip and feeds setup the enemyArmA to enemyArmD tables plus enemyColors. The bounce tests look up updateShipPhysics.

The canvas is getting names that say what each thing is. The paddle becomes paddleX, paddleY and paddleWidth. The pickup tables become widePaddleWidths and shortPaddleWidths. The figures array and its counter become figures and figuresLeft. The body tables become bodyWidths, bodyLengths, limbLengths and partDepths, and the colours become figureColors. The private builders become createFigure and updateFigurePhysics. Until now partDepths, limbLengths and bodyLengths existed only as aliases of the enemy arm arrays, so the old names are going away, not living alongside the new ones. This file will not compile against the renamed canvas until it follows.

I map each old name to its new one by meaning, not by position in the file. figureOverPaddle already shows that shipSpeed is a width: it places the figure at left + shipSpeed * (2 * quarter + 1) / 8, which is the centre of a quarter of the paddle. So paddleWidth is the right replacement there, and widePaddleWidths and shortPaddleWidths are right in the item test. The arguments to setup keep their order. enemyArmA through D become bodyWidths, bodyLengths, limbLengths and partDepths in that same order, with the same values, so the figure the helper builds is identical.

One trap is that two of the names appear only as strings passed to canvasMethod for reflection: "createShip" and "updateShipPhysics". The compiler will not catch those. A missed one shows up only at run time, as a missing method. I change both strings with the rest. The Javadoc on the middle-bounce test says it steps the figure "as updateShips steps it", so I change that to updateFigures to keep the comment true. Names the canvas keeps, such as shipWidths, shipFlags and shipFrames, are not used here, and I leave them alone.

Other test files use the same names and need the same edit. FigurePhysicsTest builds a figure through reflection and mentions createShip, updateShips, updateShipPhysics and collideShip in comments, which becomes checkUfoGrab. GameOverTest and GameOverScoreTest count shipsLeft, and GameOverTest reads ships[0]. I also need to look over the rest of the project for any remaining use of the old fields, especially any other string passed to reflection.

No new test is needed, because nothing in the game's behaviour changes. The existing tests are the check. The paddle-movement test must still see paddleX rise when RIGHT is held and fall when '4' is held. The item test must still find paddleWidth equal to the wide or short table entry for the current world, and figuresLeft one higher after the extra-figure item. The bounce tests must still reach the same heights from each quarter of the paddle. The continue test must still restore the level, world, figure count and score. If all of these pass unchanged, the rename has altered nothing but the names.